The bean validators are supposed to reject any bean class that defines a finalize method. Today they catch a finalize method only when it is public. A protected or package-private finalize declared in the bean class or one of its superclasses passes deployment unnoticed. Both the BMP and session bean validators should reject it no matter what its access is.

assertNoFinalizeMethod in BMPValidator filters getBeanClassMethods for "finalize" through Reflector.getMethods and throws message 1720 if it finds any. The comment already says why this is incomplete. getMethods returns only public methods, so the common case of overriding Object.finalize as protected is missed. So is any finalize a superclass declares without public access. SSBValidator has the same gap in its own check, which throws message 1713.

I'll keep the existing public check and also walk from _beanClass up through getSuperclass, calling getDeclaredMethod("finalize") with no parameters at each level. Each hit adds to the count, and the catch for NoSuchMethodException treats a miss as no finalize at that level. The walk stops before Object.class, because Object's own protected finalize must not count. A public finalize is counted twice, once by each check, which is fine because all we test is greater than zero. numberOfMethods loses its final modifier. Tests should cover a protected finalize declared directly, one inherited from a superclass, and a plain bean that still passes.